The ReviewAndBookUseCase methods for contact method, cost estimate and appointment confirmation are typed with `io.reactivex.z`, a name that is unclear and doesn't say what the calls return. They should declare RxJava's `Single` so callers and implementers can read and rely on the real reactive type.

Right now `getContactMethod`, `getCostEstimateApi` and `confirmAppointment` each return a raw `z` imported from `io.reactivex`. The name is opaque, and it hides that each call yields one async result. Related interfaces get the same treatment: MemberPhotoUseCase, AppointmentBookingApi, the draft-message use case and data source, the slotting remote API, CoverageAndCostsUseCase and EpicAppointmentDetailUseCase. I swap the import for `io.reactivex.Single` and change only the return types. Parameters, their order and the Javadoc all stay as they are.

I keep the raw, non-generic `Single` and don't add type arguments. That matches the existing raw use and keeps the change to a rename instead of a reworking of the API. Implementations and callers still need a look, since any class overriding these methods has to declare `Single` too, or it won't compile. A compile check over the implementers is the main test. Existing tests for confirmAppointment should then still pass unchanged.